Screens that carry the slide-out navigation menu, such as the PNR passenger details screen, depend on the sliding-menu library through a base class named `d` in the `lib.a` package. They call methods named `c`, `r` and `b`. Nobody can tell from these names what each call does, so the menu setup is hard to read and easy to get wrong. These activities should instead use the library's descriptively named activity base class and its readable methods: setting the behind view, getting the sliding menu, and disabling sliding of the action bar. Menu behaviour must stay exactly the same on every affected screen.

In onCreate, PNRPassengerDetails extends `d`. It calls `c(R.layout.menu_frame)` right after setContentView, then adds or looks up the menu fragment depending on savedInstanceState. It then takes the SlidingMenu from `r()` and configures the shadow, offset, width and touch mode, and calls `b(false)` after turning off the home-as-up button. The names tell a reader nothing. Judging from how they are used, they probably mean set the behind content view, get the sliding menu, and enable or disable sliding of the action bar.

The fix is to extend `SlidingFragmentActivity` from the library's `app` package. Each call then becomes `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. I don't want to add local wrapper methods that give the short names readable aliases, because that leaves two names for one thing. Depending on the real class makes the code read like the library's documented API. I still need to confirm that `SlidingFragmentActivity` in our copy of the library exposes those three methods with the same signatures and that it is the class behind `d`. If it isn't, the behaviour could quietly change. The import swaps `lib.a.d` for the new class. The ordering stays the same: setContentView first, then the behind view, then the fragment logic.

The same base class and calls appear in FileTdrPnrPassengerDetails, TrainPayment, TrainPaymentOptions, AboutUs, MyBookingERSActivity, ContactUsActivity and probably others. Some of these write the class as a fully qualified name in the extends clause. All of them have to change together so that no screen is left on the old base class. A test should open each affected screen both fresh and after recreation. It should check that exactly one menu fragment sits in `menu_frame`, that the menu opens with the same width, offset and shadow as before, and that the action bar does not slide with the content.